The helper that gives the sign-in check its "today" value has a name suggesting a per-minute timestamp, even though it returns only the current date. Anyone reading the once-a-day sign-in logic or the birthday defaults could easily think sign-in expires every minute. I want the name to say what the method returns, with no change in behaviour. A few small readability cleanups in the same utility class are welcome too.

The method in TimeUtils called getEveryMinuteNow formats new Date() with DATE_FORMAT. Its doc comment says that is yyyy-MM-dd, used for the daily sign-in check and the birthday default. So the value is a day, not a minute, and only the name is wrong. isSigninToday in OtherUtil compares it against the stored "SIGNIN" string. NetSendQuest and HomePageFragment write that key with the same helper, and both birthday screens use it as their date default. I'll rename it to getToday and update every caller: OtherUtil, NetSendQuest, HomePageFragment, PersonInformationActivity, MinePerfectInforActivity and FoundationTest. I won't leave a deprecated alias, because keeping the misleading name callable would defeat the point. The string format stays the same, so SIGNIN values already saved on devices still compare equal after the upgrade.

While I'm in OtherUtil, I'll rename the question_s parameter of setImageviewLeft and getImageviewLeft to textView, since those helpers work on any TextView. I'll also collapse the temporary File and path variables in the Glide download helper into a direct return of future.get().getAbsolutePath(). The exception handling stays as it is. The existing test should keep pinning down that getToday matches a yyyy-MM-dd format of the current date in Locale.CHINA. It should also check that isSigninToday is false before SIGNIN is stored and true once today's value is written.